The password-reset step-two presenter still depends on the old login interactor type. The authentication surface is being consolidated under a dedicated auth API, and the other account-settings presenters (change password, attach email) are moving with it. This presenter must take the same dependency so all account-settings flows talk to authentication through one type and dependency wiring stays consistent.

Right now ResetPasswordStepTwoPresenter imports login.LoginInteractor, stores it in the final field loginInteractor, and takes it as the second constructor parameter, null-checked via Intrinsics.checkNotNullParameter. The sibling presenters, ChangePasswordStepTwoPresenter, AttachEmailStepOnePresenter and AttachEmailStepTwoPresenter, are switching that same dependency to auth.AuthApi. If this one stays on LoginInteractor, it is the odd one out and keeps the old type alive. I'm swapping only the type: import auth.AuthApi, retype the field and the constructor parameter. I keep the field and parameter name loginInteractor, as the siblings do, so the null-check message and every call site inside the presenter remain untouched and the change stays minimal. Renaming would be cleaner but would widen the change across all four presenters.

What needs a look: whether AuthApi exposes every method this presenter calls on loginInteractor with matching signatures. I also need to check whether the DI factory or provider that constructs this presenter passes an AuthApi in the second constructor slot. The parameter order stays the same. A test should construct the presenter with an AuthApi mock and check that the password reset step two call still goes through it.